ToolbarView looks up its back button and logo through `d0.G`, a helper from `kotlin.jvm.internal` with an unclear name. It also imports its click helper from a bare `util` package. I want it to use the standard view-binding lookup and the app's own UI utility package, matching the other widgets, so the code is readable and consistent.

Right now ToolbarView inflates `widget_toolbar` and finds `backButton` and `logo` with `d0.G(layout, id)`, casting the result to a nullable `ImageView`. It throws a NullPointerException naming the missing resource if either view is absent. It then builds an `InputBinding` from the root `ConstraintLayout`, the two image views and the constant 1. `d0.G` comes from `kotlin.jvm.internal`, and its name says nothing about what it does. `setDebouncedClickListener` comes from a bare `util` package. TitleView and InputView are moving to `ViewBindings.findChildViewById`, and all three of TitleView, InputView and ChipsProductView to `app.ui.util`, so this file should follow.

I'll replace each lookup with `ViewBindings.findChildViewById<ImageView>`. The type parameter already gives a nullable `ImageView`, so the cast goes away, and the elvis throw with its message stays the same. TitleView switches to a generated binding's `bind`. I'm keeping the hand-built `InputBinding` here because it takes the extra constant argument, and that still needs a look before changing it. The `setDebouncedClickListener` import moves to `app.ui.util`. A test should inflate the toolbar and check that both views resolve. It should also check that a layout missing either id throws with the resource name in the message.